LongState needs to keep compiling and behaving the same now that its snapshot supporting types (records, policies, snapshot classes, the parcel creator) no longer sit as top-level classes in its package. The record's next link should also be set through the record's own accessor rather than written as a field. The state chain it builds on construction must not change.

Today LongState uses SnapshotStateObject, LongValueRecord, GlobalStateSnapshot, ParcelableStateCreator and the other helper types by their simple names, as if they were siblings in the package. Those types are probably being grouped as nested types of one holder class, so every reference needs an explicit import of the nested type. I prefer imports to qualifying each use, because they leave the class body untouched and keep the edit small. The constructor builds a LongValueRecord for the current snapshot's id and value. When that snapshot is not a GlobalStateSnapshot, it chains a second record with id 1 and the same value by assigning record.next directly. That field is probably no longer open to writes from outside the record, so I route the write through setNext$runtime_release. The name is unusual, but it is the accessor the record offers.

The logic stays the same: the same condition, the same ids and values, and this.next still ends up as the first record. Other files that use these types probably need the same import fixes, and that still needs a look. A test should pin down both cases. Creating the state outside the global snapshot should give a two-record chain whose tail has id 1 and the same value. Creating it inside the global snapshot should give a single record.